When the app is relaunched during an unfinished installation, the splash screen opens profile creation without the saved corporate list, so that screen cannot show the corporates. The stored list should be passed along whenever one exists.

The splash screen checks whether IS_INSTALLATION is "1". If so, it builds an intent for CreateProfileActivity, and when CORPORATE_LIST is stored it puts a "corporate_list" extra. That extra currently holds the result of PreferenceProvider.contains("CORPORATE_LIST"). Inside that branch the value is always true, so the receiver gets a boolean where it probably expects the stored string. The fix is to put PreferenceProvider.get("CORPORATE_LIST") as the extra. It stays under the same contains guard, so nothing is put when no list is saved. I still need to check that CreateProfileActivity reads the extra with getStringExtra and parses it as the JSON map that login probably stores. A boolean extra would come back null there.

The test should start SplashScreenActivity with IS_INSTALLATION "1" and a CORPORATE_LIST JSON saved. It should assert that the splash finishes, that CreateProfileActivity is started next, and that its "corporate_list" string extra equals the stored preference. Sibling tests for a fresh install (LoginActivity) and a registered user (MainActivity) keep the rest of the routing pinned.